The login screen's code is very hard to follow because the callbacks it builds are instances of classes with meaningless short names, some of which share a short name across packages (two different classes named r_2, for example) and have to be written fully qualified. A reader cannot tell which lambda submits the verification code, which updates a text field, which handles the password field's Done key, or which toggles password visibility. I want these callback classes to carry descriptive names and live in sensible packages, with every use updated, and the screen's behaviour left exactly as it is.

The login screen composable builds several callbacks inline. The verification view passes a G0_2 built with kind 26 and the AuthViewModel, which per that class's own doc comment sends the entered code to verifyCode. Each text field remembers an on-change handler built as A.r_2 with the field's mutable state and a small integer (5, 6, 7, 2, 3, 4). The password field's keyboard action is an L_2 holding the focus manager, the registration flag, the view model and the email and password states; its doc says the keyboard closes and, outside registration, the typed e-mail and password are sent to log in. The password trailing icon is a G.r_2 wrapping the visibility state with kind 7. None of these names says what the object does, and the fully qualified A.r_2 next to G.r_2 makes it easy to mix them up.

The cause is simply naming and placement: these classes sit in single-letter packages with unclear names, and several of them multiplex many bodies through an integer kind, so the call site gives no hint of intent. I will rename them to describe their role: G0_2 becomes OneArgLambda in app.chat, A.r_2 becomes ValueSetter in app.chat, L_2 becomes PasswordDoneAction, and G.r_2 becomes PasswordVisibilityToggle. The last two belong to the login flow, so I place them in app.auth.code next to this screen, which also means they need no import here.

I considered going further and splitting each multi-kind class into one class per body, so that the kind integers disappear. That would be clearer, but it touches every kind's body and every other caller across the app, and it risks changing behaviour in code I am not otherwise working on. Renaming and moving while keeping the kind dispatch intact is mechanical and keeps every constructor call identical apart from the type name. A later step can still split them.

The main risk is the kind values. Every call keeps the same integer and captured arguments: 26 for code submission, 5, 6, 7, 2, 3 and 4 for the field setters, 7 for the visibility toggle, and the same five arguments for the Done action. The remembered-slot pattern around each setter stays as it is, so handlers are still created once and cached. The remaining imports from package A (q0, r0_2, v_2) still resolve there and stay untouched; only the G0_2 and L_2 imports go, and app.chat.ValueSetter and app.chat.OneArgLambda get imported.

Other files must follow. The helpers file that builds the nav host uses G0_2 with kind 5 to restore the navigation controller, and the shared two-argument ScreenContent lambda uses G0_2 with kind 8 and G.r_2 with kinds 3 and 13; both need the new names and imports, including a comment in ScreenContent that mentions G0_2. Any other users of A.r_2, G.r_2, L_2 or G0_2 elsewhere in the project still need a look so nothing is left referring to the old classes. The moved classes' package declarations change along with their names.

For testing, the build compiling cleanly is the first check, since a missed reference fails to resolve. Beyond that, a test should pin down that the verification callback still reaches verifyCode with the typed code, that typing into each login and registration field updates the matching state, that pressing Done on the password field hides the keyboard and logs in only when not in registration mode, and that the visibility icon still flips the password's visual transformation.